The chart description for a lock or bridge should show a "VHF" entry whenever the structure has a known radio channel. Today the two structure types get that text through separate accessors with different names. One common way to ask any navigation mark for its VHF channel is wanted. Marks without a channel should give an empty string, so the entry is left out.

Today Lock builds its clearance line from getVhfInfo() and Bridge builds its line from getVhfChannel(). Both are probably ParkingSpot-level accessors. Two names for one idea is confusing, and it keeps callers from asking an arbitrary NavigationMark for its channel. I want a single method on NavigationMark that returns an empty string by default. Only structures with opening times carry a channel, so ParkingSpot overrides it and returns its label, the name read from the structure's details block. An abstract method would force every navigation mark subclass to implement something meaningless. An empty string keeps the existing `length() > 0` guards working as they do now, so "VHF" is appended only when a channel exists.

Lock and Bridge switch to the new method. The old accessors still need a look to see whether anything else calls them before they are dropped. A test should pin down three things. A plain NavigationMark returns "". A ParkingSpot returns its label. A lock or bridge description contains "VHF" followed by the label only when that label is non-empty.